The ad code across the app's screens, their listeners and the tests calls the ads library through short, unclear names. The main list screen does this too: it calls interstitial.a(...), interstitial.b(), interstitial.c(), adView.a(...), builds requests with d_2.a_2().a(), and extends listener base b_2 with callbacks a(), c(), d(), e(). Nobody can tell what these do without tracing them. We want the same ad behaviour written with the library's readable names for loading, showing, checking readiness and the listener callbacks, so the code is easier to maintain and review.

Right now ActivityMain builds the shared interstitial, stores it in RingtoneCatalog.interstitialAd, sets the ad unit from R.string.adFull, loads a request and attaches MainAdListener. All of it goes through `a(...)` overloads and a request built with `new d_2.a_2().a()`. The banner loads the same way. In onResume, `b()` gates `c()`, and this only happens when ringtoneMode is not 20. After that the mode is set to 4. The names say nothing. The same calls appear in ActivitySplash and ActivityHome, in MainAdListener (extending `b_2`), and in the tests through `d_2.setFill`.

The fix is to use the library's readable API. Requests are built with AdRequest.Builder().build(). The interstitial is an InterstitialAd with setAdUnitId, loadAd and setAdListener. The checks become isLoaded() and show(), and the banner uses loadAd. I am not wrapping the old names in helpers, because that would keep the confusing layer in place. The order has to stay the same. The main screen's comment says it replaces the static interstitial the splash stored so that its own listener handles it, so the listener is still attached after loadAd, as before. The mode-20 condition and the reset to 4 stay as they are.

Every caller has to move together, or the old names stop compiling. That means the splash and home screens and MainAdListener, whose callbacks become onAdClosed (which still reloads), onAdLeftApplication, onAdLoaded, onAdFailedToLoad and onAdOpened. The tests move to AdRequest.setFill and isLoaded(). The other listeners probably need the same renaming, and I should check them. The existing tests should pin down that nothing changed. With fill on, a loaded interstitial shows on resume. It also shows on the fifth play, and a fresh one is loaded once it closes. At mode 20 nothing is shown, and the banner is visible only when it loads.